ClientConfig and its SecureConfig subclass null-check their constructor arguments through a helper called `ay.a`, and the name says nothing about what it does. The same check should use Guava's standard, readable precondition call, so a reader sees plainly that null arguments are rejected.

Right now ClientConfig's constructor assigns applicationIdentifier through `ay.a(...)`, and SecureConfig does the same with its certificate. It looks like a null check that hands back its argument, but the name `ay.a` gives no hint of that. The same call appears all over the client code, and I'm switching those uses to Guava's `Preconditions.checkNotNull`. It throws NullPointerException on null and returns the value, so the assign-and-check form stays a single expression. That is why I'm not splitting it into a separate check followed by an assignment.

In this file the only edits are the import and the two call sites. I'm not changing behaviour beyond what `ay.a` already did, and that is worth confirming. A test should show that constructing either config with a null identifier or a null certificate throws NullPointerException, and that a non-null value comes back from its getter.